Dialog request codes are scattered across activities and fragments as bare integers such as 1023, 1005 and 1026. The same number has to be typed correctly where a dialog is shown and again where its callback is handled. Comments even warn that the values "must stay equal". I want every such code to have one named definition that every call site refers to, so a mismatch or an accidental reuse can't slip in.

Right now showConnectDialog in CashOutTokenActivity calls DialogHelper.showStripeOrPaypalConnectDialog with the literal 1023, and the listener routes on it later. Across the project the pattern repeats. HomeActivity shows the logout dialog with 1005 and matches 1005 in its positive handler. RequestListFragment uses 1026 in two places, and EventDetailFragment uses 1022 and 1017. Nothing ties each pair of literals together except comments. I could add private constants per class, but a shared DialogConst.REQUEST_CODE holder makes it easier to spot collisions between screens.

The named values must keep the same integers so that existing routing behaves identically. Any `when` branch that switches to a constant does not need that constant to be a compile-time const val. Other call sites, including the ones not yet converted, still need a look so no literal is left behind. A test could assert that all REQUEST_CODE values are distinct. It could also check that the stripe/paypal dialog still reports CONNECT_STRIPE or CONNECT_PAYPAL to the activity.